If a BrokenLineView is measured, laid out and drawn before setyPoints has been called, it crashes, because its points start out null and get unboxed. It should instead draw a flat line until real values arrive, so that layout order never takes down the screen.

Right now BrokenLineView starts yPoints as a new Integer[DEFAULT_SIZE], so all five entries are null. The field comment says onLayout and onDraw unbox every entry, and it asks callers to run setyPoints before the first layout. Nothing enforces that. Any host that lays the view out before it has data probably hits a NullPointerException on the first unbox. I could add null checks in onLayout and onDraw, but every unboxing site would need the guard. A simpler fix is to start the array as five zeros. The unboxing code can then stay as it is, and the initial state becomes a flat baseline. The comment changes to say the entries are zeros until setyPoints is called.

The test should reproduce the failing order. It builds the view with screen(), measures it at an exact 600 by 300, lays it out at those bounds and draws onto a bitmap canvas, all without calling setyPoints. Its job is to show that this sequence no longer throws. It makes no claim about pixel output.